The user favorites screen reads its "types" navigation argument as a set of plain strings. The other favorites code works with the favorite-type enum. The screen should take the set of favorite kinds as typed enum values, so that an unknown kind cannot slip through as an arbitrary string.

At present UserFavoritesViewModel reads `types` from the SavedStateHandle as `Set<String>` through requireValue. EditableFavoritesViewModel already reads its single "type" argument as a FavoriteType. So two screens describe the same kind of favorite in different ways. Every consumer of `types` has to compare strings against enum names, and a typo compiles without complaint. requireValue is becoming generic over T, so I can ask for `Set<FavoriteType>` directly. All I need is the import of the FavoriteType enum, which lives in the heart API package, and the changed type argument. I prefer that to converting strings to the enum inside the view model, which would repeat parsing that the navigation layer should own.

The cast is unchecked. If the caller still puts strings into the bundle, reading works and things fail later at the use sites. So I still need to check every navigation call that supplies "types" and every reader of `types`. A test should build the view model from a SavedStateHandle holding a set of FavoriteType values and confirm `types` comes back equal. A second test should confirm a missing key throws IllegalArgumentException.